The mapper in GroupsToChatItemsMapper that turns groups into chat list items uses misleading local names. The group avatar is held in a variable called `name`, the draft message in `hasDraft`, and the helper that picks the displayed time is called `selectDisplayUser`. Please rename these so each name matches what it holds or returns, with no change in behaviour. Misleading names invite mistakes when the mapper is edited later.

Right now the mapping block reads `group.avatar` into `name` and passes it as `photoUrl` to `ChatItem`. It reads `group.draftMessage`, which is the message itself rather than a flag, into `hasDraft`. The time comes from `selectDisplayUser`, a private helper whose KDoc says it returns the latest message's time, or `updatedAt` when that message is locally deleted or has no time. None of these names describe the values, so a reader could easily assume `name` is the title or that `hasDraft` is a Boolean. I'll rename the locals to `photoUrl` and `draftMessage` to match the `ChatItem` parameters they feed, and rename the helper to `selectDisplayTime` to match its KDoc.

This is purely a rename. The same fields go to the same `ChatItem` arguments, and the helper's signature and body stay the same. Since the helper is private, the only caller I expect is the mapping block itself, but I'll still grep the class for other uses of `selectDisplayUser`. No new test is strictly needed. If mapper tests exist, they should still pass unchanged and confirm that `photoUrl` comes from the avatar and that the locally-deleted time fallback still uses `updatedAt`.